The dress-up apparel VFX parser still reads its JSON through an unclear single-letter type with cryptic accessors, while the apparel and level loaders are moving to libGDX's JsonValue. ApparelVFXData should accept and read JsonValue so callers can pass their data straight through.

ApparelVFXData.parse currently takes an `r` object and calls `g("id")` for the required id and `a(key, default)` for layer, additive and loopCount. Those names are unclear, and they no longer match the callers. Apparel's constructor, Level and Trail are switching to com.badlogic.gdx.utils.JsonValue. So Apparel will probably pass JsonValue entries from its vfx list, and parse has to accept that type. The smallest fix is to change the parameter type and the import, then map each accessor one to one: getString(key) for the required value and getString(key, default) for the rest.

I keep the parsing semantics the same. The defaults stay "1", "false" and "-1". The values are still parsed as text, so a non-numeric layer or loopCount still throws. A test should pin the defaults when keys are absent, explicit values, and the id passing through PlatformService.getAnimationId. Other callers of parse still need a look.